Request models are built inconsistently across the activities. Some call sites state the map type as the type argument, some say String while passing a map, and some give none at all. In the discount plan edit screen, four requests (edit, remove, update and cashier version) each spell out the full map type twice. This mix is confusing, and it ties every call site to the model's type parameter. I want request construction to look the same everywhere and to let the compiler infer the type, while every request sends exactly the same data.

In this activity, the requests for edit_discount_plan, remove_discount_plan, update_discount_plan and cashier_version all declare a RequstModel<Map<String, String>> and construct it with the same explicit argument. Other activities disagree. DiscountPlanAddActivity and KindCardEditActivity write RequstModel<String> but pass a Map. PantryEditActivity uses Map<String, Object>. KaBawListActivity already declares the variable with no type argument. The type argument carries no consistent meaning, and in several places it contradicts the argument actually passed. If the model's generic parameter ever changes, every one of these explicit arguments has to be touched.

I could correct each explicit type argument to match its map. That keeps the coupling to the parameter, though, and it repeats a long type at every call site. Instead I am following the bare variable declaration KaBawListActivity already uses. The variable is declared with the bare RequstModel type, and the constructor uses the diamond so the compiler infers the parameter from the map. I am applying the same form to every activity that builds these models so they all read alike. I still need to check that doApiPost accepts this variable without trouble. The same goes for calls made on the model, such as setVersion("v3") in KindCardEditActivity and setVersion("v2") in PantryEditActivity. Declaring the variable with the bare type will probably produce unchecked warnings, and I accept those.

Runtime behaviour must not change. The method names, map keys and values stay as they are, including the plate entity id fallback to platform.getEntityId(). The setNetProcess calls and response handlers also stay as they are. The main check is that the project compiles. A useful test would confirm that each rewritten request still posts the same method name with the same parameter map as before.